When a chapter practice opens and the section status request fails, for example when the server returns an HTML 502 page instead of JSON, the practice's questions never load and the user is stuck. The questions should load anyway, and the hand-in should still lead to the result screen. The answer card should also stay compact: each row only as tall as its number, so a 15-question practice's three rows fit within the card.

In PaperPresenter2, checkTestStatus runs first, its result goes through VipStatusCallback in doOnEach, and getPaperList is chained behind it with flatMap. If the status call errors, for example because a 502 page is not JSON, flatMap never runs, so getPaperList is never requested. The status value itself is never used for the paper request: the chain passes the same params again. Its only job is VipStatusCallback's side effect. So I will drop the element with ignoreElements, turn an error into completion with onErrorComplete, and continue with andThen(getPaperList). That is simpler than an onErrorResumeNext that builds a fallback status. doOnEach still sees the error before it is swallowed, so VipStatusCallback gets its notification. Its comment should say that the questions are requested after a failed answer too.

In ChapterPracticeTest, the status stub becomes conditional. Requests carrying exercise_type "2", which are probably the practice's own, get the HTML error page. Any other request gets the normal JSON, which probably covers the status check that follows the hand-in. The rest of the test then pins the behaviour: the questions still appear, and the hand-in, the repeated status request and the result screen still follow. I am also adding an assertion on the answer card. The first cell's height times three must not exceed the RecyclerView's height, so the three rows of a 15-question practice stand within the card. This sits next to the existing check on cell width.